In the destination connector's table of acceptable target types, String maps to an empty list, so a String source column has no valid target at all, not even String itself. Every other listed type includes itself as a target. String should be a valid target for String.

The map built in DestinationConnector pairs each DataType with the targets it can be written to. BigDecimal, Float and Double each list themselves first and then wider types, ending with String. String alone gets List.of(), and its comment says that String has no other acceptable targets. The intent seems to be "nothing besides itself," but an empty list means nothing at all. Any check against this list would probably reject a String-to-String mapping, which is the most basic case.

The fix is to give String a list that holds only String, matching how the other types include themselves, and to reword the comment to fit. The loop that follows gives every type not listed above String as its fallback. Unknown still has no key, so lookups for it still return null. I should check whether any caller treats an empty list for String as a special case. A test should confirm that String's targets are exactly [String].